The ad setup coroutine starts its two follow-up jobs, the VIP key loader and the AdGs reloader, through the synthetic `launch$default` helper with null placeholders and a bitmask. Other launch sites in the app are moving to the explicit `launch` call. These two calls should do the same, so the code reads plainly and stays consistent. When and how the jobs run must not change.

After unit setup, the coroutine body hands off two tasks on `coroutineScope`. One builds a `VipKeyLoader` with `$itemIds`, `$adManager` and `$callback` and calls `load`. The other builds an `AdGsReloader` on `$adManager` and calls `reload`. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means "use the defaults for context and start", which anyone reading it has to decode. Other launch sites, such as in `SplashAdManager` and the sticker download path, are being switched to the explicit form. I'll do the same here: pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, and add the two imports.

Those values are the defaults the bitmask stood for, so dispatch, ordering and cancellation should behave the same. I keep the lambdas and their casts as they are. A test should pin down that both loaders still start after unit setup whichever branch ran, that only the VIP loader receives the item ids and callback, and that `Unit.INSTANCE` is still returned without waiting on either job.